On the media loading screen, choosing to listen to a game still opens the old audio list screen. It should open the main audio screen with that game's feed already picked, and bring an existing audio screen to the front rather than stacking a new one. Separately, other screens need a simple, consistent way to open the media loading screen for a content id. That includes a live look-in mode that plays the video without playback controls, so callers stop assembling the launch details by hand.

Today `onListenOptionsRequested` calls `AudioListActivity.launchForGame(this, null, mediaData.getGamePk())`. The comment above it says it assumes `mediaData` is present. `NHLAudioActivity` is getting a matching `launchForGame(Context, ArrayList<String>, GamePk)`. It puts the game into the "selectedGame" extra, which the list reads to pick the feed, and adds `FLAG_ACTIVITY_REORDER_TO_FRONT`. So the fix here is a straight swap of the target class and its import, with the same arguments. Whether `AudioListActivity` has any remaining callers still needs a look before anyone considers removing it.

For launching this screen, I'm adding static intent builders on `MediaLoadingActivity` itself. The main one builds a `VideoAsset` with `VideoAsset.videoAssetFromContentId(contentId)` and sets `setDisablePlaybackControls(liveLook)`. It then puts the asset under the "videoAsset" extra, which is the key this activity reads. A shorter overload defaults `liveLook` to false. I prefer this to having each caller build its own intent, because the extra key and the live look-in rule then live in one place next to the code that reads them. That needs the `Context` import. I haven't checked what `videoAssetFromContentId` does with a null or empty id, so callers should pass a real content id.

A test for the intent builder should check three things. The component is `MediaLoadingActivity`. The "videoAsset" extra carries the content id. The controls-disabled flag matches `liveLook`, and is false for the single-argument form. For the listen path, a test should confirm that the started intent targets `NHLAudioActivity`. It should also check that "selectedGame" equals the game's `GamePk` and that the reorder-to-front flag is set.